The web-page bridge that native code exposes to JavaScript has a set of callback bugs. Some calls never reach the page: bad input to the bandwidth-limit or transmit-power setters, and one JSON failure path. Others reach it twice or with the wrong arguments. The family-id lookup fails, the shared-file path arrives as invalid script, the Wi-Fi test-room request sends the wrong payload, and restarting fixed-point speed testing leaves the old timer running. Every bridge call should end in exactly one well-formed success or exception callback, and bad input should not crash the app.

Several bridge methods break the contract the page relies on, which is one callback per call, addressed to the named JS function, with a valid JS argument. `getFamilyId` calls `callBack(familyId, name)`, while every other call site passes the function name first. So it tries to invoke a function named after the client id. Swapping the arguments to `callBack(name, familyId)` fixes it. In the share flow, `savePath` goes into the callback raw. A path is not a JS expression, so I wrap it with `JSONObject.quote` to turn it into a proper string literal. I could build a JSON object instead, but that would change the shape the page receives.

Some paths are silent. In `setLanDeviceBandWidthLimit` a JSONException is only logged, and the method still sends a half-filled `param` to the controller. I report `ActionException("-5")` through `handleExceptionCallback` and return. `PowerLevel.valueOf` throws IllegalArgumentException for any string outside the enum, and nothing catches it, so a bad value from the page can crash. I catch it, log, call `onException` with the method's existing `errorObject`, and return before touching the service. Another async handler catches a JSONException while building `jsonObject` and then never calls back at all. I add `callBack(onException, frameName, jsonObject.toString())` after the try/catch, so the page hears back even if only part of the object was filled.

Some paths fire twice. One method calls `callEmptyTenantInfo(onSuccess, frameName)` inside its async callback and again right after setting the callback up. The page gets an early empty result and then the real one, so I drop the trailing call. In the activity-target switch, the `default` branch sends a "-5" exception but only breaks, and the code after the switch keeps going. I remove that report from `default`. I still need to check how the following code handles an unset `target`, to make sure exactly one callback results.

For createWifiTestRoom, `JsonUtil.getJobParam(parseJsonObject, "roomName")` pulls out a sub-parameter. The request apparently needs the whole parsed object the page sends, so I pass `parseJsonObject` directly. I should confirm that the page's payload already matches what the service expects.

When the bridge opens a child web view, it builds a new jsbridge for that view but also calls `setWebView(webView)` on itself. That probably points this bridge's later callbacks at the child page instead of its own. The child's bridge is already wired up through `setJavascriptInterface`, so I drop the call.

Starting fixed-point speed testing overwrites `pointTimer` with a new Timer without cancelling the old one. Repeated starts then leave several timers running. I cancel any existing timer before creating the new one, guarding against null on the first start.

Tests should cover these cases:
- `getFamilyId` invokes the function the page named, with the client id as the argument.
- A path containing quotes or backslashes reaches JS as a valid string.
- An unknown power level string produces one exception callback and no service call.
- A malformed bandwidth payload produces a "-5" exception and no service call.
- The tenant-info path fires `onSuccess` once.
- Starting speed testing twice leaves one active timer.